When the past-flights screen is rotated while its loading dialog is still up, the non-cancellable progress dialog belongs to a window that is being torn down and is never dismissed. Rotating mid-load should not leave that dialog behind, so the screen does not leak its window or end up stuck.

Today `dialogShow` opens a `ProgressDialog` on `PastFlightActivity.this` and makes it non-cancellable. The comment says it stays until `onPostExecute` dismisses it. That assumes the activity lives until the task ends. A rotation destroys and recreates the activity while `AsyncPastFlights` keeps running. The dialog is still attached to the dying window, and nothing dismisses it before that window goes away. The later `dismiss` in `onPostExecute` then targets a dialog whose window is already gone, so it does nothing useful.

The smallest fix is to override `onDestroy` and dismiss `pdialog` there when it is non-null, then call `super.onDestroy()`. I will also update the comment on `dialogShow`. Making the dialog cancellable would not help, because rotation is not a cancel. Retaining the task across configuration changes is a larger redesign. The same pattern applies to `PastEvaluationActivity`, so I am fixing that one too.

One open question is whether the result path also handles the recreated activity, which probably still needs a look. A test should rotate during loading and check that no window leak is reported and no stale dialog remains.